The codebase keeps its own helper class, LangUtils, for things the Kotlin standard library already provides, such as failing on an unset late-initialised property or building a one-element list. We want those call sites to use the standard library directly, so the duplicate helper can be retired.

In DispatchingCallback, two branches read activity.session and, when it is null, call LangUtils.throwUninitialized("session") followed by a bare throw null that only marks the branch as ending. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same property name instead, and to drop the LangUtils import once nothing in this file uses it. The unqualified Intrinsics reference probably resolves through an existing import, but I still need to check that. The other option is to keep the wrapper and have it delegate, but that leaves a second name for the same thing.

Every other LangUtils call gets the same treatment, including the list builders, which become CollectionsKt.listOf. I need to confirm that the exception type and its message are unchanged for callers. A test should show that a null session throws before any token is read or any request is made.